Several block-update calls across the mod pass a bare literal 3 as the update flags. Readers cannot tell what that number means without looking it up. The flags should be expressed through Forge's named block-flag constants, with update behaviour left as it is now.

In SiphoningFlowerTile, changed() marks the tile dirty. Then, when the world is non-null, it sends a block update for its position with the current state as both old and new state and the flag value 3. That 3 is a bitmask of block-update flags, and the call gives no hint of what it stands for. The same literal shows up in the other tiles, in the oven's and spinning wheel's lit/in-use state writes, in the salting restore, and in the placed-item interaction. So I want to fix it everywhere at once rather than in this file alone.

Forge's Constants.BlockFlags.DEFAULT probably equals 3, meaning neighbour update plus client sync. Because of that, swapping it in should leave behaviour unchanged. I'll confirm the value before relying on it. I prefer this over composing individual flags with OR, because DEFAULT states the intent directly. It also matches how the other call sites will read. Each file needs the Constants import. Tests should check that clients still get the sync after changed() and that the oven and wheel state flips still propagate.